Image loading calls across the app go through several differently named ImageLoader entry points (load, display, displayImage, loadImage) and several URL helpers (buildUrl, buildImageUrl, getImageUrl). Callers should use one consistent loading method and one URL helper, so the API is easier to use and maintain.

In the poster adapter, onBind sets the title and then calls ImageLoader.getInstance().load with a URL from ImageLoader.buildUrl(ImgPath, 0), the context, 2, 4, the image view and a placeholder id. Other adapters and presenters do the same job through display, displayImage or loadImage, and they build URLs with buildUrl, buildImageUrl or getImageUrl. The goal is to settle on loadImage and getImageUrl everywhere. So this call becomes loadImage with getImageUrl, and all the arguments, including the 0 size, stay as they are.

Renaming call sites is enough as long as loadImage has overloads that match each existing signature. That covers the six-argument form used here and the longer form with a boolean and an offset used elsewhere. getImageUrl also needs to give the same URL that buildUrl did. I still need to check both points in ImageLoader before removing the old names, and every other caller in the project has to move too. A test should confirm that getImageUrl returns the same result as buildUrl for sizes 0 and above.